The JSON parsing and logging helpers in androidx.activity.result and androidx.appcompat.widget have opaque names such as d_2.k and n_2.v. Every follow-response handler calls them, so the code is hard to read and review. The helpers should have descriptive names that state their purpose, and behaviour must not change.

The helper class d_2 holds several static methods. k parses a response string into a given class, such as FollowingUser. x checks a PlayerView, and v logs a tag, an exception and a message. n_2 is similar: v logs a Retrofit call failure and n concatenates a prefix with a number. The names say nothing. A reader of ShowViewLikeUserListActivity or the follow handlers in other screens has to open the helper to learn that k means "parse JSON". I am renaming the classes and methods: d_2 becomes OutlinedCalls with fromJson, isPlayWhenReady and logDebug, and n_2 becomes OutlinedExpressions with logCallFailure and concatValue. I prefer this to inlining Gson at each call site because it keeps the change mechanical and behaviour stays the same.

Every import and every fully qualified reference in both Java and Kotlin files has to change together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining d_2 or n_2. The existing tests should still pass. A small test that fromJson still yields a FollowingUser with status filled in would pin down the parsing behaviour.